The detail screens' tests (consultations, comments, share detail) each handle setup in their own way. They reach into a static TestSupport for login and idling, pick seed users by list index, read the server's data through a field of the base class, and keep their own copies of view helpers such as reading a TextView's text. A test like user(1) does not say who is logging in, and served(...) hands back a bare count. The tests should share one common base with named seed users and common helpers, so each test reads as the user story it checks and the helpers do not drift apart between files.

ConsultTest extends DetailTestBase. It waits with until(...), logs in with TestSupport.login(user(1)) or user(0), idles with TestSupport.idleFor(300), and reads stored questions through mData.questions. It also has its own private text(View, int) helper and sets the question box by casting to TextView and calling setText. CommentsTest and ShareDetailTest follow the same pattern. The mechanics are repeated in each file, and the users are anonymous indexes into the seed list.

A new shared AppTest is arriving. It starts a fresh ShopServer per test and names the seed users with constants MEI, JIE and LI (13800000001 to 03). It offers user(name), login(name), waitFor(Callable), waitToast, next, started and served(path), which returns the list of requests the server has seen on that path. DetailTestBase probably comes to build on it, so this file should use those helpers and stop reaching into TestSupport and mData itself. I could keep until as an alias inside DetailTestBase and leave ConsultTest alone. But then every suite would keep two names for the same wait, and the useful failure message in waitFor, "timed out; served" plus the server log, would only help the suites that were moved.

For this file the work is mostly renaming. until becomes waitFor in openList, in the adapter wait and isFinishing wait in AddConsultActivity, and in the reload wait after receiveResult. user(1) becomes user(JIE) and login(JIE). Judging by the comments test expecting "阿杰" for JIE, index 1 was JIE and index 0 was MEI, so the users stay the same. mData becomes server.data. The setText casts become type(a, id, text), and the private text helper goes away in favour of the shared text(View, int), which I expect the base to provide. The TextView and TestSupport imports then have no users left. I still need to confirm that type, text and idleFor actually exist on the base chain before removing them here.

served(...) now returns a list, so the assertion that nothing was sent has to compare 0 with served("user_question/add_question").size(). An int compared against a List would otherwise fail for the wrong reason, which is easy to miss. The logged-out case also needs care. type(a, R.id.add_consult_content, "") should still put an empty string into the field so the empty_content toast appears. The idleFor(300) before checking served stays, because without it a request that was wrongly queued might not have reached the server yet, and the check would pass vacuously.

CommentsTest and ShareDetailTest change in the same way. They drop their redundant imports and use waitToast where they used to poll for a toast. Any other suites that still call until or index users need the same sweep, or they will stop compiling once the base changes.

The tests should keep asserting the same behaviour as before. A question posted by JIE is stored with his username and product 103. The list reloads with the new question first. The success toast is "提问成功，客服会尽快回复". A logged-out tap shows not_login and starts LoginActivity. An empty question after logging in as MEI shows empty_content, sends no add_question request, and leaves the screen open. If any of these results change after the switch, the helpers differ in behaviour, not just in name, and that has to be looked into.